When an image downloads to disk, the output file it writes is never closed. Every load leaks a file descriptor, and buffered data may not be flushed before the temp file is used. The stream should be closed when each download ends, whether it succeeds or fails.

FileDownloadListener opens a FileOutputStream on the first chunk, creating missing parent directories, and writes every later chunk to it. Any write error sets failed. Nothing ever closes that stream, so after KGHttpClient.download returns, the descriptor stays open until the stream is garbage-collected. The listener owns the stream, so the fix belongs there: a close method that closes the stream if one was opened. A close error should mark the download failed, just as a write error does. That way a close failure goes through the existing hasError path and the temp file gets deleted.

The caller has to call close on both paths. In the exception branch it must run before the temp file is deleted. On the normal path it must run before the hasError check, so that a close failure is counted. I could have used try/finally, but then the order relative to hasError would be less clear. If no chunk ever arrives, stream is null, and close has to do nothing. A test should load an image and then check that no open descriptor under /proc/self/fd still points at the saved file.